On the "my fans" screen, removing a fan refreshes the list, but paging afterwards is not reliable. Once the list has reloaded, scrolling to the end should fetch the next page again, with no rows skipped, repeated or missing. The same is wanted for the other paged lists that reload after an action, such as favourites, followed points and another user's fans. Otherwise people with more than one page of fans cannot reach the rest after a removal.

Today the fans list loads 10 rows, and scrolling to the end loads the rest. Pressing removeFansBtn deletes the follow, shows "已移除粉丝" and leaves the list at 10 rows. The current test only checks that count right after the toast. It never scrolls again, so it cannot tell whether paging still works after the reload. With 11 fans it also cannot tell a reload of the first page from a row simply dropped out of the local list: both end at 10.

The likely cause is that the reload fetches page one again but leaves the paging state where it was: the page number, the "no more data" flag, or whatever scrollToEnd uses to decide whether to fetch. The next scroll then asks for the wrong page or for none at all. I would rather reset that state whenever the list refreshes than patch the removal handler alone. The favourites, followed-points and other-user fans lists seem to use the same pattern and need the same fix.

In the test I use 12 fans, so a full page plus two. Before the removal I expect 12 rows after scrolling, with fan11 on top. After the removal I wait for the toast and for the count to be back at 10. That proves a reload, not a local delete from 12. Then I scroll again and expect 11 rows, exactly the remaining fans. This catches both a second page that never loads and one that loads twice. The check that the follow is gone on the server stays.